The start-up tests for tag pages check the tab titles, the header name and the content of several tabs. They never check the "Main" tab. For both the Serie A tournament tag and the Rafael Leão player tag, the Main tab could show nothing, or the wrong fragment, and the tests would still pass. I want each of these tests to confirm that the Main tab actually renders its feed, with the expected "Matchday preview" content visible, before it moves on to the other tabs. A broken main feed on tag pages should fail the suite.

In TagPagesFromStartTest, each tag scenario opens a tag with openTag, checks that the tab titles match the expected list starting with "Main", and checks headerName. It then uses activity.tabShowing with a fragment type and a lambda to wait for specific text. For "serie-a" that covers TagTournamentMatchesFragment and more. For "leao" it covers CareerFragment and TagPersonStatisticsFragment. The Main tab is listed in the titles assertion but its content is never inspected. That is the gap.

For the main feed fragment I plan to use the same tabShowing pattern as the others. I'll import MainFeedFragment from the feature_tags_main_feed presentation package and wait until page.texts() contains "Matchday preview". This matches the existing takeIf style, where a null result probably means "keep waiting", so the helper tolerates asynchronous loading. I'll put the check right after the header assertion and before the other tabs. Main is the first tab and probably the one shown on open, so checking it first avoids switching away and back. I won't write a separate test method for it, because the setup cost of openTag is already paid in these scenarios.

I'm assuming the test fixture data feeds the same "Matchday preview" item into the main feed for both a tournament tag and a person tag. I still need to confirm that the fake backend supplies it for both. The test should pin down two things: that the Main tab hosts MainFeedFragment, and that it renders feed content for tournament and player tags alike.